The MessageDeleteError constructor takes six parameters named str through str6. Callers cannot tell which argument is code, message, messageId, agentId, groupId or requestId. This is worse because the argument order differs from the field declaration order. Give the parameters meaningful names so call sites are readable and harder to get wrong.

The constructor assigns its six String arguments in order to code, message, messageId, agentId, groupId and requestId. The doc comment already warns that this order differs from the order the fields are declared in. Since every argument is a String, nothing at compile time catches a transposition, and the generic names give the reader no help. I'll rename each parameter after the field it fills. Assignments and argument order stay exactly as they are, so behaviour and the constructor signature's types don't change. Reordering the parameters to match the declarations would look tidier, but it would silently break every existing caller, so I am keeping the order.

The same treatment is going into other event and model classes, such as FinalReply, GroupAccepted and AgentRelayError, so this fits a consistent pass. No test should need to change, because only names differ. A test that builds a MessageDeleteError and checks each getter, getMessage for instance, would confirm the mapping still holds.